The annotation data classes and the annotation type enum now live in different packages, and their fields use new names. The page field is now pageNo instead of pageIndex. The note renderer still points at the old packages and field, so it no longer builds. It needs to compile against the current model and draw notes exactly as before.

NoteRenderer imports NoteData and AnnotationType from pdf.annotation.data and pdf.annotation.model. It reads data.pageIndex twice: once to scale the icon size (36f when selected, 16f otherwise) and once for the 2f selection stroke width. Both calls go through SelectionGeometry.dpToScaledPx. The model now lives in annotation and model, and its page field is pageNo, so both the imports and the field reads are stale. The only thing to decide is whether to add a pageIndex alias on the model or to follow the rename. A renderer-side alias would keep two names for one value. Following the rename keeps all renderers consistent, because the drawing, text overlay and highlight renderers are moving to pageNo in the same way.

Nothing about sizing or the int-truncated bounds should change. Only the page lookup source changes. Other files that still import the old packages probably need the same treatment and are worth a look. A test should check that the note icon bounds and the selected stroke width match the dp-scaled values for the note's page, both when selected and when not.